When a chart's axis has a date scale, for example one read from a file, resetting the axis to its default scale swaps it for a plain category scale. That loses the date bounds, units and base unit. Non-numeric X axes should keep an existing date scale.

Right now `createDefaultScale` in WF handles two cases. When the chart's X values are numbers, it keeps an `NF` value scale or creates one. Otherwise it keeps the scale only if it is an instance of `X_2`, and replaces anything else with a new `X_2`. The new `TimeScale` (type 2) builds on `UD`, not on `X_2`. So a date scale fails that instanceof check and gets thrown away, even though a date axis is a kind of category axis.

I'll add `TimeScale` as a second kind of scale that the non-numeric branch accepts, along with its import. I'm not changing the class hierarchy, because `TimeScale` already depends on `UD` behaviour. I'll also update the doc comment to say a date scale counts as a category scale. The numeric branch stays as it is, so numeric X values still replace a date scale with `NF`; that looks intended.

A test should give an axis a type-2 scale with custom bounds and non-numeric X values, call `createDefaultScale`, and confirm the same `TimeScale` is still there with its settings. It should also check that numeric X values still produce `NF`, and that some other non-category scale is still replaced by `X_2`.